The binding for the scroll form layout, like several sibling binding classes, does not resolve its resources and child views the way the rest of the app does. It inflates its layout and looks up every child through an `AppResources` holder, and it calls a `findChildView` helper rather than the standard view-binding lookup. The binding should use the app's own generated layout and id resources and the usual view-binding lookup, so it builds against the real resources and stays in step with the layout files. Field names, lookup order and missing-view reporting should stay as they are.

Right now `ScrollFormBinding5.inflate` inflates `AppResources.Layout.scrollForm` with `attachToParent` forced to false, then adds the root to the parent by hand when asked. `bind` walks a labelled `missingId` block. For each child it sets `id` to an `AppResources.Id` constant, fetches the view with `ViewBindings.findChildView`, and breaks out on null. That means `id` always names the first view that was not found. The included layout is looked up as a plain `View` and wrapped with `TitleRowBinding.bind`.

The problem is the resource and lookup layer. The sibling bindings I'm aligning with, such as `ScrollFormBinding14`, `CardItemBinding2` and `SelectionListBinding`, are moving off `AppResources`, a package-local `Id`/`Layout`, and unclear `n0.*` names. They go to `digital.neobank.R` and `ViewBindings.findChildViewById`. This class has to follow, or it will probably stop compiling or drift from the layout ids once those holders are no longer the source of truth.

The fix is mechanical. I import `digital.neobank.R` and inflate `R.layout.scroll_form`. Every lookup switches to `R.id.<name>` through `findChildViewById`. I keep the camelCase id names exactly, such as `constraintHeader`, `submitButton`, `agreeCheckBox` and `includedLayout`, because they are the names the layout declares. I thought about a shared lookup helper or a loop over an id table, but I won't do either. Every binding uses unrolled per-view null checks, and matching the siblings keeps reviews trivial. The existing `AppResources` import in this file probably becomes unused and needs a look. The sibling files drop theirs.

There is one trap. The field `linearFooter` is looked up with the id `linearContainer`, and the comment warns that renaming either side alone breaks the match. I must translate it to `R.id.linearContainer`, not "fix" it to `linearFooter`. The order of lookups also matters. It decides which id ends up in the error when several views are missing. So I keep the sequence, including `TitleRowBinding.bind(includedLayout)` sitting between `includedLayout` and `primaryText`. A failure inside that nested bind still surfaces from there, not from this method's message. The `attachToParent` path is unchanged. A null parent with attach set to true still throws from `addView`.

Beyond this file, the other binding classes need the same treatment, and `CardItemBinding2` also moves to implementing `ViewBinding` with `getRoot`. I should check whether anything else still references `AppResources` or the old lookup helper. If nothing does, they may be removable later. I'll leave that for a separate step. I also need to confirm that `R.layout.scroll_form` and every listed `R.id` really exist in the app module's resources. That includes `primaryText` and `secondaryText`, which might instead live in the included title row.

A test should inflate the layout through `ScrollFormBinding5.inflate` and assert that every field is non-null and of the expected type. It should check specifically that `linearFooter` is the view carrying the `linearContainer` id. A second test should bind a root missing one child and assert that the thrown exception names that id's resource name. If a view earlier in the order is also missing, the error should name that earlier one. A third case covers `attachToParent`: with true, the root ends up as a child of the supplied parent.